The parameters of ViewLayer.record have misleading names. The Density argument is called layoutDirection, the LayoutDirection argument is called density, and the parent layer is called drawContext. This makes the method hard to read and easy to misuse. The names should match the types and meanings.

Right now `record` takes a Density named `layoutDirection`, a LayoutDirection named `density`, and a GraphicsLayer named `drawContext`. The body assigns `view.density = layoutDirection` and `view.layoutDirection = density`. Because the types line up, this compiles and stores the right values. Anyone reading the method, though, sees what looks like a swapped assignment. Calling the GraphicsLayer `drawContext` also hides that it becomes `view.parentLayer`.

I'll rename the parameters to `density`, `layoutDirection` and `parentLayer` and update the three assignments to match. The parameter order and types stay the same, so the override of GraphicsLayerImpl and its callers are unaffected. The rest of the method does not depend on the names: it attaches the view to the container when it has no parent, and toggles visibility when the view is attached. This is a behaviour-neutral rename. Any test should only confirm that LayerView still receives the given density, layout direction, parent layer and draw block.